Account and book-info lookups across the app reach the application singleton through ReaderApp.getInstance_2(), an accessor whose name is unclear and sits apart from the ordinary getInstance() convention. In the author registration screen, both registration paths fetch the token, call the author-creation methods, reload the account, and persist the author flag through this accessor. Every caller should go through the single standard getInstance() entry point instead. Readers then see one obvious way to reach the app object, and the registration and account flows behave exactly as they do today.

In WriteRegActivity, two background tasks handle author registration. In one, doInBackground reads the token and calls createAuthor with the name and QQ number. In the other, it calls createAuthorFromWap, which also takes the mobile, address, post code and real name. When either succeeds, the post-execute code fetches the account and, if it is non-null, marks it with setIsAuthor("true") and calls saveAccount. Every one of these steps reaches the account utility through ReaderApp.getInstance_2(). The same accessor appears in SpecialBooksDetailActivity, DirectoryManager, WriteWorksActivity, WallActivity and AccountInfoActivity. The problem is naming, not behaviour. The odd accessor hides the fact that there is one application object, and it splits callers between two spellings.

My plan is a mechanical switch of each call site to ReaderApp.getInstance(). I am not adding a local cache of the account utility in each activity or a new wrapper, even though the repeated chains invite one. That would mix a refactor with a rename, and the surrounding logic, including the null check on account, should stay exactly as it reads now. Before I start, I still need to confirm in ReaderApp that getInstance() returns the same instance getInstance_2() did. If they differ, for example by initialising at a different time, moving background tasks like these onto it could change behaviour. I will also search the project for any remaining getInstance_2 callers beyond the files I already know about, and only consider removing the old accessor once none remain.

A test should pin down that after a successful registration through either path, the saved account reports author status. It should also check that when the account is null, saving is skipped without a crash. The DirectoryManager and AccountInfoActivity callers should keep reading the same token and account through the renamed accessor.